The spectrum track item binding no longer fits the data-binding base class that the other track bindings use. Its field-change override and its root-view tagging need to match that base so the item builds. Observed flows should then trigger rebinds again, and the binding should stay findable from its root view.

Right now SpectrumTrackBinding tags its root through setRootTag(root), and it overrides onFieldChange as (int localFieldId, Object object, int fieldId). The sibling bindings, such as AboutBinding and CaptionTrackBinding, take (int localFieldId, int fieldId, Object object). So this override probably no longer matches the abstract method, and it would either fail to compile or never be called. setRootTag is probably also unavailable now. The other bindings tag the root directly with root.setTag(R.id.dataBinding, this), and I'll do the same here instead of adding a helper back into the base.

I'll reorder the parameters and keep their names, so the body still reads localFieldId and the rest by name. I still need to check that the body does not depend on argument position anywhere. The slot comment is out of date as well: slots 0 and 2 are enabledFlow and flagFlow, not isDragging and flag, which matches CaptionTrackBinding. A test should check two things. A change in each observed slot should mark the binding dirty and rebind it. Looking up the root view's R.id.dataBinding tag should return this binding.